The track-recording tests are brittle and repetitive. Two of them, the pause-gap test and the editor-closes-after-save test, each open with the same half-dozen lines: log in as anna, build and bind the recording service, set up MainActivity, and switch to the recorder section. The copies have already drifted. The editor test switches sections without first waiting for app settings to load, which the pause test does wait for, so it can fail for reasons that have nothing to do with what it checks. The saved-track test also treats the loaded id list as if it can never be null. I want one shared setup that both tests use, and a saved-track check that copes with a null list.

Right now `pauseLeavesTheGapOutOfDistanceAndDuration` and `editorClosesAfterSave` each do the setup by hand. They log anna in through `OAX(app).community().user().login(...).syncResult().getOrThrow()`, build an `IxvaVioService` with Robolectric, register its binder through `shadowOf(app).setComponentNameAndServiceForBindService`, set up `MainActivity`, and assert that `navigateToSection(NavSection.TRACK_RECORDER)` returns true. The pause test also waits for `AppSettings.getInstance(app).value` to be non-null before it navigates. The editor test skips that wait. That is probably why it is unreliable: if navigation depends on settings being loaded, the assert can fail before the recording behaviour is ever exercised.

The fix is to stop the two copies from drifting, not just to patch the one that is missing the wait. I'll add a private helper next to `prepareRecording` that does the login, the service binding, the activity setup, the settings wait and the navigation assert, and returns the activity. Both tests then call it right after `prepareRecording(app)`. I'm keeping `prepareRecording` separate because it deals with the location manager and the returned `locations`. Folding it in would make the helper return two things, and it would hide the fact that the location setup has nothing to do with who is signed in. I'm also keeping the per-test `waitFor` calls on `activity.currentFragment`, because each test waits for a different condition: the pause test waits for the fragment type, and the editor test waits for visible buttons. The helper should stop at "navigated to the recorder", not try to guess what each test waits for next.

A different approach would be a JUnit `@Before`. But `prepareRecording` has to run before login and before binding, and not every test in the class is probably signed in the same way. An explicit helper call keeps the order visible in each test. I'll document the helper in one line: signed in as anna, recorder section, service bound.

Separately, `tracks.loadIds(...).sync()` in the save test can return null. Calling `ids.first()` on it is wrong as typed. I'll use `ids?.first()`, so a null list shows up as a mismatch against `saved.id` instead of a crash before the comparison. An empty list will still throw from `first()`, and that is acceptable here, because the test has just saved a track and expects it to come first. The existing comment about the user's synced tracks arriving later still holds.

There is no new production behaviour to test. What these tests should pin down stays the same: the pause gap is left out of distance and duration, the editor closes after save, and the saved id comes first. The only difference is that the editor test now starts from settled settings. I'll run the whole class a few times to check that the editor test no longer depends on when settings happen to load.